In the follow/donation list row, the verified check next to a donor's name does not show when the verified state arrives after the row's first bind. It only appears on a full rebind. Setting the verified variable on the binding should update the row right away, so verified donors reliably get their check mark.

At present, executeBindings reads the verified check from flagTwo under mask 10, which means bit 2 or bit 8. No setter ever raises bit 2, so that block runs only on a full rebind. setVariable also has no branch for id 102, so a verified value passed that way is rejected. Once the first executePendingBindings has cleared the flags, a later verified value never reaches the name's drawable. I am adding a setVerified that stores the value in flagTwo, ORs bit 2 into dirtyFlags under the lock, notifies 102 and requests a rebind. I am also routing 102 to it in setVariable.

I am reusing the existing flagTwo slot and bit 2, not adding a new field, because executeBindings already treats them as the verified path. The stale comment about bit 2 needs fixing as well. One edge case still needs a look: setFlagTwo writes the same field, so the two can overwrite each other. A test should bind once, then call setVariable(102, true) and check that it returns true. After executePendingBindings, the name's end compound drawable should be non-null.